Several view-binding classes look up their child views through `R.ViewIds.*` constants, for example `btn_continue`, `view_pager` and `tv_skip` in the slider screen. The project's resource ids are exposed under the usual `R.id` class, so these references probably don't resolve, and the app can't build. I want every binding class to reference the ids where the resources actually define them. Each lookup should still find the same view and fail the same way when one is missing. This blocks every screen that uses these bindings, including slider, intro, login, instruction and the YouTube stream web view.

In `ActivitySliderBinding.bind`, the code walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure names the view that wasn't found. Every constant it uses comes from `R.ViewIds`: `btn_continue`, `btn_continue_gfs`, `social_login`, `tv_skip`, `view_p_1` through `view_p_6`, and `view_pager`. The resource ids in this project most likely live under `R.id`. If that's right, `R.ViewIds` doesn't name anything and none of these files compile. The same pattern repeats in the intro, login, instruction and YouTube web view bindings, and probably in others I still need to check.

I could add a `ViewIds` holder that mirrors `R.id`. That would keep the call sites as they are, but it creates a second id table kept by hand, and it will drift as soon as a layout gains or renames an id. Pointing each lookup straight at `R.id` keeps one source of truth. It also leaves the lookup order, the casts and the null checks untouched. So I'm only switching the qualifier from `R.ViewIds` to `R.id`, keeping every member name exactly as it is.

Member names must stay character-for-character the same, including mixed-case ones such as `MKLoader` and `editText_email` in the login binding. Otherwise a lookup would silently target a different id, or none at all. `MKLoader` and `mk_loader` are separate ids and must stay separate. The `viewP1` to `viewP6` lookups take a plain `View` with no cast, and they should keep doing that. Prose also mentions the old qualifier: the javadoc on the `MKLoader` field in the login binding names `R.ViewIds.MKLoader` and `R.ViewIds.mk_loader`. Those comments should change along with the code so they don't mislead. Before finishing, I'll search the whole project for any remaining `ViewIds` reference.

For tests, the first check is that the project compiles. Beyond that, a test should inflate each affected layout and call `bind`, confirming that each field is non-null and is the view carrying the matching id. A second test should remove one required view and check that the exception names that view's resource name.